The test documentation in BackgroundRulesTest still carries internal rule labels such as "B1-B4" and "B3". Those labels mean nothing to someone reading the tests today. The comments should describe the behaviour in plain words, without the codes, so they stay readable and don't point at a numbering that nobody maintains.

The class KDoc of BackgroundRulesTest says the tests cover the rules "(B1-B4)". The comment on anUnreadablePictureIsNotUploaded points to BackgroundJobsTest with "(B3)". These parenthetical codes probably referred to a rule list that readers of the test suite no longer have, so they confuse more than they help. The prose around them already says what each test pins down: which backgrounds are free, that an upload of an unreadable picture fails and changes nothing, and what the editor saves.

I could replace each code with a longer explanation. The sentences are already self-describing, though, so I'll just drop the codes and keep the wording otherwise unchanged. This touches only comments and leaves test behaviour alone. Other test files probably use the same labels, and I still need to search for them so the cleanup is consistent. No new test is needed.